The data-binding classes compare variable ids against hard-coded numbers, treating 2 as colors and 17 as strings, in setVariable and notifyPropertyChanged. If the project's variable ids are ever renumbered, colors and strings silently stop binding. The classes should follow the project's real variable ids.

In QuestionnaireFooterBinding, setVariable checks variableId against the literal 2 to call setColors and against 17 to call setStrings. Any other id reports false. Those numbers only hold while the project's generated id table keeps colors at 2 and strings at 17. Adding or renaming a layout variable can shift them, and then the checks quietly match nothing or the wrong variable, with no compile error. The cure is to compare against the named BR.colors and BR.strings constants from com.quarizo.fes, which needs that import. Keeping the literals and updating comments would just move the problem.

The same pattern runs through the sibling binding classes, including the notifyPropertyChanged(2) calls in setColors, so I'll change those too. The comments that still say "id 2" should probably be revisited. A test should check that setVariable with BR.colors and BR.strings returns true and calls the matching setter, and that an unknown id returns false.